When a banner ad's material URL is malformed, the banner adapter only logs the exception and loads nothing. The slot ends up showing whatever the image view last held. Instead, those positions should show the default banner background image so a bad URL never leaves a stale or empty banner.

In onBindView, the adapter builds the image URL from getMaterialContent1() inside a try block and loads it with Glide. ic_bg_banner serves as thumbnail, placeholder and error image there. If the URL constructor throws MalformedURLException, the catch only prints the stack trace. Glide never runs for that bind, so even the placeholder isn't applied. Banner holders are recycled, so the view keeps the previous item's image. That is wrong content, not just a missing one.

The fix is to load R.drawable.ic_bg_banner with Glide in the catch, using holder.itemView. I'm going through Glide and not setting the drawable directly, so that any pending request on the recycled view is replaced rather than finishing later over the fallback. The comment describing the malformed-URL path needs updating too. BannerImageAdapter2 has the same gap and gets the same fallback. A test should bind an item with a malformed URL to a previously used holder and check that the banner drawable shows.